In Player, the methods showTitle, updateTitle and drawTitle run the screen shown after the results (menu state 16 in GameFlow), not a title screen. The names mislead anyone reading or changing that flow. They should be renamed so they say what they actually handle, and callers updated, with no change in behaviour.

Right now showTitle only sets menuState to 5. updateTitle counts switchDelay down and returns true when the screen is done. drawTitle draws banners depending on menuState. GameFlow calls showTitle when it enters state 16, either after updateResult finishes or from the branch just before it. In state 16 it then polls updateTitle and moves to 29, and the draw path calls drawTitle after clearing the screen. Nothing about this is a title screen. It is the all-clear screen shown after the results, so I'm renaming the three methods to showAllClear, updateAllClear and drawAllClear.

This is a pure rename. The bodies and state numbers stay as they are, and the only callers to update are the GameFlow sites for state 16. I'll search the project for any other references to the old names before finishing. No new tests are needed beyond checking that it compiles and that the results-to-all-clear flow behaves the same.